In the social sign-up fragment, the fields holding the profile values passed in from the social login are named `args_username`, `args_name` and `args_email`. These snake_case names with an "args" prefix break the project's Java camelCase convention and describe where the values came from rather than what they are. Please give them clear, conventional names. Behaviour must not change.

Today the fragment reads six values from its arguments bundle in onCreate. Three of them, the username, name and email from the social network profile, go into fields named `args_username`, `args_name` and `args_email`. The others use camelCase: `socialId`, `location`, `socialNetworkId`. In onCreateView, when savedInstanceState is null, the three profile fields prefill the name, username and email inputs. The naming clash with the `ARGS_*` key constants adds noise too: the key and the field differ only by case.

I'm renaming them `profileUsername`, `profileName` and `profileEmail`. These say what the values are, profile data used only to prefill, and sit well beside the other camelCase fields. The `ARGS_*` constants keep their names, since they are bundle keys and other code probably uses them. The fields are private, so the only uses are the assignments in onCreate and the setText calls inside the savedInstanceState guard. No other file should need edits. The prefill-on-first-creation logic stays exactly as it is, so existing tests need no changes beyond compiling.